The depth chart fragment still calls helper names that no longer match what the shared utilities and depth view expose: DensityUtil's dp conversion and the depth view's data-refresh method. Until it is aligned, it won't build against them. Behaviour should stay the same: dp sizing of detail circles and live depth refresh.

Today this fragment sizes the long-press detail circle with DensityUtil.dpToPx, using 2.0 dp for the radius and 2.5 dp for the stroke. After the first load, it refreshes the chart through depthView.updateData with the bid and ask lists. Elsewhere the project is settling on DensityUtil.dp2px, which GenericMarketMainFragment already uses, and on depthView.setData for refreshes after the first load. The sibling depth fragments and the detail fragment are moving the same way. So this file is probably one of the callers still pointing at names that are going away. I'll switch it to dp2px and setData with the same arguments, and leave the first-load path unchanged: it still calls setBuyDataList and setSellDataList and clears isFirstLoad.

No logic is supposed to change, so I need to confirm two things. dp2px should take the same (context, float) arguments and return the same pixel rounding as dpToPx. setData should accept the bid and ask lists in the same order that updateData did. I'd also search for any remaining dpToPx or updateData callers. A test or manual check should confirm that later depth pushes still redraw the chart and that the circle sizes look unchanged.